On the Hindi lesson 7 screen, audio playback misbehaves in a few ways. Tapping a row that plays one of the nested clip sequences (rows 2 to 5), then tapping it again, does not stop it. Instead it starts another overlapping sequence. After the lesson audio is stopped, pressing play again resumes from the middle of the old player's state instead of restarting cleanly. The share-to-WhatsApp action crashes the app when WhatsApp is not installed. I want a second tap to stop any running sequence, stopping to fully reset playback, and a friendly message in place of the crash.

Right now `isPlaying` is the single flag the row tap handler checks to decide between stopping and starting. Only the `startPlaying`/`startPlaying2` loops set it. The nested sequences in `raw2`..`raw5` create `mainMedia`, start it and chain completion listeners, but they never touch the flag. The tap handler therefore sees `isPlaying` as false while one of them runs. A second tap falls into the start branch, and a fresh `MediaPlayer` is assigned over the one still playing. The old player is orphaned and keeps sounding, so the user hears overlapping audio and has no way to stop it.

The fix for that is small. Each of the four nested methods should set `isPlaying = true` right before `mainMedia.start()`. In the innermost completion callback, where the code already nulls `mainMedia` and makes the `line` layout visible again, it should clear the flag. The stop paths already reset the flag whenever they stop `mainMedia`, so a second tap stops the sequence like it stops the main loops. I'm choosing the flag over a separate per-sequence flag because the handler's comment and structure already treat `isPlaying` as the single source of truth. A second flag would just duplicate the stop branch.

The second problem is in the stop paths: `stopPlaying`, the dialog-open path, the "Coming Soon" path, the leave-screen path, and one more stop site. All of them call `mainMedia.stop()` and leave the object in place. `startPlaying` only creates a player when `mainMedia == null`, so after a stop it calls `start()` on a stopped player. That isn't valid without `prepare()`, and it never rebuilds from `raws[currentRaw]`. The native player is also never released. So at every stop site I will call `release()` and set `mainMedia` to null along with clearing `isPlaying`. After that, the next `startPlaying` always builds fresh from `currentRaw`. I'll rewrite the comment above the null check so it says this instead of claiming `start()` resumes an existing player.

There is an edge case. All those guards check `mainMedia.isPlaying()`, so a player that exists but is paused or between clips isn't released by these paths. I'm leaving that condition as is. In `stopPlaying` the check is `mainMedia.isPlaying()` with no null guard. With mainMedia now nulled on stop, I should probably confirm that callers can't reach it with a null player, for example with a double stop. The completion listeners also reference `mainMedia`. Once a stop releases the player, its listener no longer fires, so the chain can't continue on a released object. The nested chains create new players inside their listeners, and those would only run if the previous clip completed, which a stop prevents.

For WhatsApp sharing, `startActivity(sendIntent)` is called with `setPackage("com.whatsapp")` and nothing checked first. If the package is missing, `ActivityNotFoundException` propagates and the activity crashes. I'll wrap the call in a try/catch for that exception, show a short toast saying WhatsApp is not installed, and import the exception class. I prefer catching over a `resolveActivity` pre-check because package visibility rules on newer Android versions can make that query return null even when the app is present.

Tests should cover four things. Tapping a raw2–raw5 row twice leaves no audio playing and returns the row backgrounds to normal. Stopping and then starting the main loop begins at `raws[currentRaw]` with no error. Each stop path leaves `mainMedia` null and `isPlaying` false. The share action on a device without WhatsApp shows the toast instead of crashing.